The start-workout dialog still appears with the default dialog frame, even though it is meant to be frameless. The no-frame style never takes effect, so the dialog looks wrong. It should open frameless, like the gender selection dialog, which has the same problem.

Right now StartWorkoutDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) in a later lifecycle method. That method first checks getDialog() == null and returns early if so, which means the style is only set once the dialog already exists. A DialogFragment style only applies to a dialog created after setStyle is called, so at that point the call does nothing. That explains the visible frame. The fix is to call setStyle at the top of onCreate, right after super.onCreate, which is before the dialog is built. I'll leave a short comment there explaining why it has to go there.

The transparent window background and setCancelable(false) stay where they are, because they act on the live dialog. SelectGenderDialog has the same mistake and gets the same fix. In its onCreate the call has to come before the existing getDialog() null check, or that early return would skip it. A test or manual check should confirm each dialog opens with no frame.